The global search skill can crash or misbehave when searches run while the shared search engine is being torn down or created from another thread. The background search task reads the shared instance again later, and by then it may already be null, which throws a null-pointer error, or a different instance. Creation and release of the shared engine should be race-free, and each search should keep using the engine it started with.

Right now `getSearchIml` lazily creates `SEARCH_IMPL` with a plain null check. The field is `@Volatile`, but that gives visibility, not atomicity, so two callers can both see null and build two `GlobalSearchImpl` objects. `release` calls `uninitialize` on the current instance and can run at the same moment as creation. Worse, `onExecute` calls `getSearchIml` and throws away the result. It then launches a coroutine on `Dispatchers.IO` that later dereferences `SEARCH_IMPL!!`. If `release` runs in between, that `!!` throws.

My fix is to mark both companion functions `@Synchronized`, so creation and release lock on the companion object. In `onExecute`, I capture the returned instance in a local and use it inside the coroutine. I prefer this to double-checked locking or `by lazy`, because `release` has to be able to reset the field, and `lazy` cannot do that. A search that is already in flight may still use an instance that has just been uninitialized. How `GlobalSearchImpl` handles that probably needs a look. A test should call `release` while a launched search is pending and assert that no NPE occurs. It should also check that concurrent `getSearchIml` calls return the same instance.